The game fragment's local variables and parameters have throwaway names that hide what they hold. `char_` is used at once for a keyboard key's tag, for a letter typed into a slot, for a loop character and for a counter key. `id_`, `castImage`, `true_char` and `char_str` say nothing about their roles. Sibling fragments have the same problem, with names like `tmp`, `rsp`, `sol`, `c` and `val`. Rename these so that each name states what the value is, for example a tag, a letter, a filler or a tapped image. Behaviour must not change. The point is to make the key-tag and slot logic easier to read and maintain.

In the game fragment, the name `char_` does several jobs that have nothing in common. In the click handler it holds a key's tag. That tag can be a single uppercase letter, an underscore followed by a letter, "insert" or "delete". In the slot-removal branch it holds the letter taken out of `guessedChars`. In the keyboard setup and the unneeded-letter search it is a `char` loop variable over the word. In `fillLetter` and `moveKey` it is the correct letter or the letter being moved. Because the name is the same everywhere, a reader cannot tell a tag apart from a letter. That distinction is exactly what the underscore and length checks depend on.

I'll name each value by its role. In the click handler the value is really a tag, since it may be "insert" or "_A", so it becomes `tag`. Everywhere it truly holds one letter it becomes `letter`, and that includes the `moveKey` parameter. `true_char` holds a random alphabet character used to pad the pool to 12, so `filler` fits. `char_str` is the lowercased key into the counter map, so it becomes `letterKey`. `id_` has a trailing underscore that serves no purpose, and a plain `id` does not clash with anything in that method. `castImage` describes how the value was obtained rather than what it is, so `tappedImage` is better.

A few collisions need checking. `moveKey` already declares a local `tag`, and its parameter becomes `letter`, so the two stay distinct. `fillLetter` keeps `swap` and `swapped`. In the unneeded-letter method the outer for-each `letter` is a `char` declared in the first loop. The second loop declares a `String letter` in a separate scope, which Java allows because the first loop's variable is out of scope by then. The fragment also has a `letterRevealed` field and a `letterCount` field, and `moveKey` reads only `letterCount`. Neither clashes with a local named `letter`. I'll check that the class has no field named exactly `letter`, `tag`, `filler` or `id` that these locals would shadow in a surprising way.

I considered a broader cleanup, such as extracting a small tag type or constants for "insert" and "delete". I decided against it. This task is purely about readability, and a structural change would blur the review. Renaming keeps every comparison, including `startsWith("_")`, `length() == 1`, `equalsIgnoreCase` and the `_` prefix in `moveKey`, exactly as it is today.

The sibling fragments get the same treatment so the vocabulary is consistent across the project. In the tutorial fragment, the array `letterViews` actually holds the four picture tiles, so it becomes `imageViews`, and `val` and `charVal` become `letter`. In the round history fragment, `tmp` becomes `tile`, `rsp` becomes `response` and `sol` becomes `solution`. I'll check that `response` doesn't shadow anything inside that callback. The get-ready fragment's `c` becomes `category`. Because `category` is a local inside a `Runnable` there, I should make sure no enclosing field of that name is used inside it. The team-choose fragment's `tmp1` to `tmp3` become `part1`, `part3` and `part6`, matching the string resources they hold. Other usages, such as the tutorial's `res` array, also need a pass.

There is no new behaviour to test. Compiling is the main check, since a missed occurrence won't compile. The existing game-flow behaviour should still hold. Tapping a letter fills the first empty slot. Tapping an already-used key or a full bar does nothing. The insert joker reveals the right letter and swaps it when needed. Removing a slot letter re-enables the first used key with that letter.